The seller list screen shows a loading dialog while a nearby POI search runs. If the search fails with any error other than "not found", the dialog never closes and the user is stuck behind it. Any error should close the dialog and leave the existing list unchanged.

In onGetPoiResult, the callback handles two branches. A null result or RESULT_NOT_FOUND shows the "暂无数据" toast and dismisses the loading dialog. The other branch, whose condition falls outside the lines I'm looking at, probably checks for success: it fills mPoiSellerList from mTempList, dismisses the dialog and notifies the adapter. Any other error code fits neither branch, so dismissLoadingDialog is never called and the spinner stays up. The comment above the first branch even says other errors leave the list as it was, without mentioning the dialog.

The smallest fix is a trailing else that only dismisses the dialog. It leaves the list and adapter untouched, which matches what the comment describes, and I'll update the comment to say so. I'm not adding a toast for generic errors, because that would change the user-facing behaviour beyond the hang. A test should feed in a result with an error code such as a network error and check that the dialog is dismissed and mPoiSellerList keeps its old contents.